The setters in AgoraLivingExitLiveMsg and similar message and data classes name their parameters by type (intValue, longValue, stringValue) rather than after the field they set. This makes signatures and IDE hints unclear. Each setter parameter should carry its property's name, with no change in behavior.

Today every setter in AgoraLivingExitLiveMsg takes a parameter named for its type and assigns it to the field. setAgoraUid takes intValue, setLiveId takes longValue, and setNickName, setSource and setUid take stringValue. The bodies are correct, but the names say nothing about meaning. Callers see "stringValue" in parameter hints for three different fields. The same pattern appears across sibling classes such as AgoraLivingCustomMsg, AgoraWsConnectSuccessData and CheckPhoneBean, so I am fixing them together for consistency.

I will rename each parameter to match its field, like agoraUid, liveId and nickName. Because the names now shadow the fields, the existing this. prefix on the assignment is what keeps the code correct. I must keep it on every assignment, or the setter silently assigns the parameter to itself. The types, @Nullable annotations and final modifiers stay as they are. Renaming parameters doesn't affect Java callers. Any Kotlin callers using named arguments with the old names would probably break, so that needs a quick search. A simple round-trip test of each setter against its getter confirms the field is actually assigned.